The admin loan-view menu, like the other admin bank menus, is hard to read. It casts values it should already know the types of, both the player info lookups and the plugin config switches. Its click and drag handlers use parameter names that do not say which inventory is the one clicked and which is the menu on top. It also has small slips such as a stray double semicolon. Tidy this so the code says what it means and matches the sibling menus, with no change in what players or admins see or can do.

Right now `set` in this loan-view menu gets the opened player's loans by casting the result of `players.getInfo(AdminInfo.class)` to `AdminInfo`. Yet `parseClick` in the same class already assigns `players.getInfo(AdminInfo.class)` straight to an `AdminInfo` local with no cast, so `getInfo` is already typed by the class it is given. The cast in `set` is just noise. Likewise, the custom-payback branch casts `BankPluginConfiguration.LOANS_PAYBACK_CUSTOM.get()` to `boolean`. Dropping that cast only compiles if the config entries hand back typed values. That is part of the wider cleanup in the config class, and I need to confirm it there, not assume it.

The more confusing issue is the handler signatures. `parseClick` and `parseInventoryDrag` take two inventories named `inventory` and `clicked`, and the guard reads `!inventory.equals(clicked)`. From the guard and its comment, one of them is the inventory the click landed in and the other is this menu. The names do not say which is which, and the first is probably not "the menu" at all. I want to rename the two parameters, in the same positions, to `clicked` and `top`, and write the guard as `!clicked.equals(top)`. Before settling on this, I still need to check the caller in the shared base to make sure it really passes the clicked inventory first and the top one second. `equals` is symmetric here, so swapping which side calls it changes nothing. The early cancel-and-return for clicks outside the menu behaves exactly as before.

In `parseClick` I also want to drop the `viewing` local. It is only used once to reach `LoansInfo`, so I can chain `admininfo.getOpened().getInfo(LoansInfo.class)`, which is how the loans list menu already does it.

Inside the two anvil callbacks, the `onClick` parameter is called `string`, which says nothing. I want it called `text`, since it is the text typed into the anvil. The parsing stays identical: strip everything except digits and dots, parse as a double, and clamp negatives to 0. So "$1,234.50" still becomes 1234.50, and input with two dots still falls into the catch and sends `MESSAGE_INVALID_LOAN`. The `setPayback(amount);;` line loses its extra semicolon.

I would rather not touch logic at all. The point is that this menu, the admin loans list, the exp menu and the take-out menu all read the same way, so they need the same treatment: the same cast removal on `getInfo` and on config `get()` calls, the same `clicked`/`top` names on `parseClick` and `parseInventoryDrag`, and `text` in their anvil callbacks. The shared base signatures probably need the matching rename so overrides line up. One edge case to keep in mind is the typed config getters: if one ever returned null, unboxing would fail just as the old cast did, so nothing gets worse there.

A test should pin down that behaviour is unchanged. A click in the player's own inventory is cancelled and does nothing. Drags are always cancelled. With custom payback turned off, slot 5 opens no anvil. The amount and payback anvils still parse "$1,234.50" as 1234.50, clamp negatives to 0, and report invalid input with the invalid-loan message.